The recorder's capture loop in AdvancedAudioRecorder sleeps after each read to hold itself to real time whenever the source delivers data faster than the sample rate. A real microphone never does that, since AudioRecord blocks until samples arrive. The throttle only exists to serve test doubles that return audio instantly. That puts test-only pacing into the production read path, where it can stall the loop and delay stopping. The loop should just read and process. Any tests that need microphone pacing should get it from their fakes. The unused preferences field and the duplicated sample decoding should also go.

Right now the recording loop counts `bytesRead` and compares the audio duration those bytes represent, `bytesRead / 2 * 1000000000L / mSampleRate`, against the nanoseconds since `loopStart`. When the result is more than 1 ms ahead, it calls `Thread.sleep`, and an interrupt breaks the loop. On a device this should almost never fire, because `AudioRecord.read` blocks at the microphone's pace. It fires for fakes that return at once. So production carries pacing logic that exists for tests, and while it sleeps it is not checking `mRunning`, which probably delays stop. An InterruptedException silently ending the recording is odd as well.

I'm removing the throttle, not tuning it. The pacing belongs to whatever fakes a microphone. The test helper for the audio fixtures can get a small static method that sleeps `bytes / 2 * 1000L / sampleRate` milliseconds and restores the interrupt flag if interrupted. The fake read in `Rec.mic` and the one in `VoiceprintTest` then call it with the size they are asked to read, so the tests still see audio arriving in real time. The recorder no longer has to guess when a source is "too fast". Other tests with shadowed reads that depend on timing still need a look. Without pacing they will run the loop as fast as the shadow returns.

While in this class I'm also deleting `mPrefs`. It is assigned in the constructor and, from what I can tell, never read. The constructor still takes `prefs`, so callers don't change. The little-endian decode `(short) ((buf[2 * i] & 0xff) | (buf[2 * i + 1] << 8))` is written out in both the RMS computation and `fft`. I'm pulling it into one private static helper so the two can't drift apart. The `& 0xff` on the low byte and the sign-carrying high byte are kept exactly as they are.

Tests should confirm that recordings made through the paced fakes still count reads, detect the sine, and pass the voiceprint check as before. The recorder's output should not change for the same input. A quick check that stopping ends the loop promptly would also be worthwhile.